On the talent confirmation screen, saving notification preferences crashes when the member has no notification blacklist yet, which is likely for new accounts or members who never set preferences. The screen should accept the toggle choices and record them whatever the member's starting state.

Right now the save path edits the member's blacklist in place. It calls memberBean.getNotify_type_black_list() and then removes or adds a type such as "new_job_by_business", depending on toggle1.getOnCheckedChangeListeners(). If the bean never got a blacklist, probably because the server left the field out or the member has no entries, that getter returns null. The first remove or add then throws a NullPointerException. Each toggle after that is exposed to the same null.

I want one guard placed before the toggle checks. If the list is null, I give the bean an empty HashSet through setNotify_type_black_list, so every later remove and add works on a real collection. A null check around each call would repeat the same test for every toggle, and the added types would still have nowhere to go. The bean's declared field type still needs a look to confirm it accepts a HashSet. A test should start with a null blacklist, switch one toggle off, and check that the blacklist now exists and holds that type.